When the OpenAI-compatible SSE stream breaks partway through, the provider silently returns whatever partial content it has already received as though it were a complete reply. A stream that dies before the model signals completion should surface as a stream-interruption error, so callers can retry instead of acting on truncated output.

Right now the catch block for generic exceptions around the SSE read only rethrows a ModelChatException when the assembler has received nothing at all (receivedAny is false). If even one chunk arrived before the connection dropped, the exception is swallowed and asm.toOutcome() builds a result from partial text or half-assembled tool-call arguments. That is the bug. The assembler already tracks stopReason, which is presumably set once a finish reason arrives, so a non-empty stopReason is a reasonable signal that the stream actually completed.

I'll expose that as a read-only finished property on the assembler and throw when either nothing was received or the stream hadn't finished. If the error arrives after the finish reason, for example during trailing usage chunks or the close, I still keep the outcome, because the content is complete. Cancellation is unaffected: the ensureActive call and the earlier catch are untouched. A test should feed a stream that emits some deltas and then throws, and expect the exception. It should also feed one that throws only after a finish_reason chunk and expect a normal outcome.